StateHolder has lifecycle methods with a stray "2" suffix, performAttach2 and performRestore2, and two local variables that are assigned but never read. This makes the class harder to read and the API awkward to call. The methods should have their plain names, and the dead locals should go.

Right now performRestore2 calls performAttach2 unless paused is set. performAttach2 reads the lifecycle from the primary field, cast to v63, and checks its state against rv1.INITIALIZED. The "2" suffix adds nothing, so I'm renaming both methods to performAttach and performRestore and updating the internal call in performRestore to match. The logic stays the same. Separately, the default branch of the constructor reads f73.a into emptyMetadata, and the parcel-writing code reads hf4.a into marker. Neither local is ever used, so I'm dropping them.

The risk is in other callers. Anything outside this file that calls performAttach2 or performRestore2 will stop compiling, so I still need to search the project for those names. I also need to check whether a performAttach or performRestore with the same signature already exists, which would cause a clash. Dropping the reads of f73.a and hf4.a could, in principle, skip a static initializer, so that is worth a quick look too. A test should confirm that restoring with paused false still attaches first, and that paused true skips the attach.